Six places in MainActivity read a network response line by line into a string with a BufferedReader, then parse it as JSON. None of them closes the reader afterwards, so each fetch leaves its stream and the underlying connection resources open until garbage collection. Each reader should be released once its response has been read, before the data is parsed.

In each of the six fetch blocks, the code loops on bufferedReader.readLine(), appending each result to data, and then goes straight on to build a JSONArray from data. The reader is never closed. Repeated refreshes therefore pile up open streams, and with them probably sockets and buffers, until finalization reclaims them. The simplest fix that fits how these blocks are already written is to call bufferedReader.close() right after each read loop ends and before parsing. Closing the BufferedReader also closes the reader and input stream it wraps. A try-with-resources or finally block would also cover the case where readLine throws. But that means restructuring six near-identical blocks whose exception handling I would need to check. It would also touch the first block's comment about the "all" entry being added only after parsing succeeds. I am keeping this to the explicit close, so the exception path still leaks and may be worth following up on. A test should check that a successful fetch closes the stream, and that categories still populate afterwards.